The feed request and response structs, DelFeedRsp among them, read and write themselves through stream classes from the y8 package, whose methods are single letters such as f, j and y. They should use the com.qq.taf.jce stream classes with their named read and write methods. Then these structs match JceStruct's own package, and each call shows what it does.

DelFeedRsp extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from y8. It reads uResult at number 0 with f(this.uResult, 0, false) and writes it with j(this.uResult, 0). Its sibling structs, AddFeedRsp, DelFeedReq, GetFeedListReq/Rsp and GetFeedDetailByIdReq/Rsp, use the same y8 pairing. The overrides only line up if those stream types are the ones JceStruct's abstract methods expect, so I am moving them all together to the com.qq.taf.jce stream classes. Mixing packages across these files would probably leave the overrides mismatched.

In DelFeedRsp the mapping is direct. The import becomes com.qq.taf.jce, f becomes read(this.uResult, 0, false), and j becomes write(this.uResult, 0). The number stays 0, the required flag stays false, and the write stays unconditional, as the class comment says. A round-trip test should write a DelFeedRsp with a nonzero uResult, read it back, and check the value. It should also check that a missing number 0 leaves the default in place.